The view binding classes carry imports for widget types they never use, such as ShimmerFrameLayout and MaterialCardView here. They also wrap presence checks in redundant double parentheses. This produces unused-import warnings and clutter. The classes should compile cleanly without these warnings, and their behaviour must stay unchanged.

In ShimmerStoryItemBinding, bind checks that shimmerHolder and story_card exist. It updates missingId before each lookup, so a failure reports the first missing id. Neither child is stored; the binding only keeps the ConstraintLayout root. Since no field or local is typed as ShimmerFrameLayout or MaterialCardView, those imports are dead. The `if ((ViewBindings.findChildViewById(...)) != null)` form has an extra pair of parentheses that does nothing. Presence-only checks in the sibling bindings follow the same pattern, such as FavoriteStoryItemBinding, the tariff items, FragmentStoriesBrowserBinding and the personal account bindings. I'll clean them all the same way.

I'll drop only the imports whose types nowhere appear in the class. Barrier and similar types are probably unused wherever the lookup result is discarded, but I'll check each file before removing one. Simplifying the parentheses does not change evaluation order or the missingId flow. A test should confirm that bind still returns a binding when both children exist, and that it still names the right missing id when one is absent.